DefaultPreference's null checks go through a helper class in the t6 package whose one-letter methods (f, e, c) do not say what they check. The same kind of call also appears in other handlers and listeners. I want these checks to use the standard Kotlin runtime intrinsics with descriptive names, so anyone reading the code can tell at a glance what each check enforces. No behaviour should change.

Right now DefaultPreference imports t6.Intrinsics and calls Intrinsics.f on the context and preferenceName constructor parameters. It calls Intrinsics.e on the SharedPreferences that getSharedPreferences returns, with the label "getSharedPreferences(...)". In createDefaultEntity it calls Intrinsics.c on the new instance. Judging by the arguments, f is a parameter null check, e is an expression-value null check, and c is a plain not-null assertion. I map them to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal.Intrinsics, and I keep the same label strings. The labels probably end up in exception messages, so they have to stay as they are. The t6.d_2 import stays, because it is still the type of entityClass.

The same substitution goes into LocalSecurePreference, ActionHandlerLambda and ItemClickListener so the code base is consistent. In those files, a is probably areEqual, and t6.j_2.k probably maps to throwUninitializedPropertyAccessException. I could add a local wrapper with better names instead, but the Kotlin intrinsics are already the standard ones. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that passing a null context or preferenceName still throws before any prefs are touched.